The shared helper that request-building code uses to append an entity ID as a string parameter lives in a class named `c_2`. That name says nothing about its purpose. Every validation listener and view holder calling it is harder to read. The class should carry a descriptive name, and every caller should reference it.

Many listeners and view holders use a small helper in the `android.support.v4.media` package. In this file, when `activity.orderInfo` is non-null, `x` takes a fresh StringBuilder, an ID, an empty string, the request builder and a key such as "pid". Other callers use `e`, which returns the built AppRequest. The helper's class name, `c_2`, is unclear, and nothing at a call site hints that it turns an ID into a string and adds it as a parameter. I am renaming the class to `SharedHelpers` rather than moving it, so the package and the `x`/`e` signatures stay the same.

Every reference has to switch at once or the build breaks. Some files import it, like this one. Others use the fully qualified `android.support.v4.media.c_2`. Both forms need updating, including in files not open here. Behaviour is unchanged, including the null-guarded optional parameters such as pid, ObjID and aid. The check that matters is that the project compiles and no references to `c_2` remain.